The bioassay camera screens look up their layouts, view ids and drawables through a separate BioassayResources holder, not through the module's generated R class. These constants can drift from the real resources, and they hide the references from normal Android tooling. The camera activity, the fragments and their view bindings should point directly at the generated resource ids. Behaviour should stay the same.

In CameraActivity, the content layout comes from BioassayResources.LayoutIds.bio_activity_fragment_host. The camera and preview fragments are placed into BioassayResources.ViewIds.fragment_container. CameraFragment, AuthenticationCameraFragment and their ButterKnife _ViewBinding classes resolve buttons, the preview container, the guide image and flash drawables the same way. The hand-kept mapping is an extra indirection. If one of its values ever stops matching R, findRequiredView throws at bind time, or the wrong layout or icon is used. In every case the fix is to swap the constant for the matching R.id, R.layout or R.drawable entry. Control flow stays the same, including the savedInstanceState == null check and the "PreviewFragment" back-stack name.

One detail needs care. AuthenticationCameraFragment already imports com.horcrux.svg.R. If I just drop the BioassayResources import, its R.layout.fragment_authentication_camera_capture and drawable references resolve against that class. I still need to check whether those resources exist there or whether the bioassay R is meant. The other files import com.meituan.banma.bioassay.R. Once no caller is left, BioassayResources can probably go. A test should inflate each camera screen and confirm that every required view binds and the flash icons load.